The view binding for the shop-list screen wires six clickable views: back, title, recommend, sales, price and mode switch. It does this through listener classes with unclear dollar-sign names that are not declared in this file. That makes the binding hard to read and hard to build, and nobody can tell from the file what a click actually does. I want each of those views to have a clearly named listener in the binding. The listener should forward the click to the activity's shared onClick, and it should ignore rapid repeated taps the way other bound clicks in the app do.

Right now the constructor looks up each clickable view with finder.findRequiredView, casts it into the matching field on the target, and keeps it in a field such as ivLeftView or screenTvView. It then calls setOnClickListener with an instance of FindShopListActivity_ViewBinding$1 through $6, each built from this and target. Those names are unclear. Nothing in this file declares them, so I can't see what they do, and a dollar-sign class name written in source is fragile at best. All six view lookups carry the message "method 'onClick'", which tells me the intent: every one of these views routes to the activity's single onClick(View), and that method tells them apart by id.

The fix is to give each view a named static nested class inside the binding: BackClickListener, ScreenClickListener, RecommendClickListener, SaleNumClickListener, PriceLevelClickListener and ChangeModeClickListener. Each extends butterknife.internal.DebouncingOnClickListener. Each keeps the binding and the target in final fields and overrides doClick to call target.onClick with the clicked view. The constructor calls stay in the same places with the same (this, target) arguments, so the binding order and the stored view fields don't move.

The code invites an obvious alternative. Every listener does exactly the same thing, so a single shared DebouncingOnClickListener could serve all six views. I'm keeping one class per view anyway. It matches the one-listener-per-binding layout the rest of the file already follows, and each class's name and comment says which view it serves. It also leaves room to point one of them at a separate handler later without disturbing the others. The binding field goes unused in doClick. I keep it so the constructor shape matches the existing call sites, and it costs nothing. The target field is typed as FindShopListActivity rather than the generic T. That is enough, because onClick is declared on the activity and T extends it.

Debouncing is the main behavioural point. DebouncingOnClickListener probably uses a single enabled flag shared by all its instances, which is re-enabled after the current frame. So a fast double tap on one view, or taps on two of these views in the same frame, will reach onClick only once. I think that's what we want for the sort buttons and the back arrow, since it stops a double sort or a double finish. It does mean a test that fires two clicks synchronously will see only one. The unbind method clears target last so that a second call is caught. I still need to check that unbind detaches these listeners from the stored views, so that a late click can't reach a target that has been released.

Alongside this I need the import of DebouncingOnClickListener. I also need to confirm that android.view.View is imported, because doClick takes a View. The butterknife dependency must ship butterknife.internal.DebouncingOnClickListener. Any other bindings that still use the same dollar-sign pattern will probably need the same treatment, and I should look for them.

A test should bind the activity and perform a click on each of the six views. It should then assert that onClick receives that exact view, identified by id. It should also check that two clicks in the same frame produce a single call, that a click after the frame ends produces another, and that after unbind no click reaches the activity.